The eWallet fragments, such as account details, exchange, transfer and PIN screens, each extend a different base class and collect their navigation flows in slightly different ways. They should share one consistent Hilt base and one navigation-event path, so screens behave alike and are easier to maintain and test.

Right now AccountDetailsFragment extends EComposeFragment directly. It collects navigation directions with flowWithLifecycle at STARTED and passes each one to navigate. Its siblings are mixed. ExchangeProxyFragment and ExchangeConfirmationFragment extend SuperFragment, OwnTransferConfirmationFragment extends SuperComposeFragment, and ShowEpinFragment keeps a private featureKey with a getFeatureKey override instead of overriding the property. The injected viewModelFactory fields are public lateinit vars. I want every one of these @AndroidEntryPoint fragments to extend its generated Hilt_ base.

I also want to route collected directions through handleNavigationEvent rather than calling navigate directly, so the base handles navigation in a single place. The factories should become internal, which narrows them to the module while Hilt injection still works. The lifecycle gating stays as it is: collection still happens only while the fragment is at least STARTED, and it is still launched in onCreate. Tests should confirm that an emitted direction reaches handleNavigationEvent only while the fragment is started, and that the factory is injected before viewModels first reads it.